The album and print request helpers still cast the successful response body to the expected response type, though the body already has that type. The casts are redundant and draw compiler warnings. They should go, with each helper returning the same value as before.

In createAlbum, createSinglePrint and updateAlbum, the success branch takes responseBody and casts it with `as` to CreateAlbumResponse, CreateSinglePrintResponse or UpdateAlbumResponse. That only makes sense if the body could be some wider type. Probably the body now carries its specific response type already, either because the service declarations changed alongside or through a smart cast. That makes each cast a no-op the compiler flags. I'll drop the casts and not add an unchecked or safe cast. Either would hide a real mismatch behind a type the compiler already knows.

In updateAlbum the cast stands as a bare statement, so only responseBody is left there. The function still returns the cartProductId it was given. The comments about a ClassCastException on a non-matching body probably no longer describe what can happen, and they need a look. Tests should pin down that createAlbum and createSinglePrint return the parsed body unchanged on success. They should also check that updateAlbum returns the cartProductId passed in, and that error responses still turn into an HttpException.